The game screen class is hard to read because of leftover noise. There are arithmetic no-ops such as adding zero, multiplying by one or dividing by one. There are locals that are assigned and never read. There is a flag-and-branch in the background scroller whose alternative can never be taken. Several key-state queries are called and their results thrown away. I want this noise gone so the logic reads plainly, with no change to what the player sees or hears. Music selection, scrolling, sprite states and obstacle placement must behave exactly as before.

This class carries a lot of expressions that compute nothing. `playMusic(0 + gameMode)` appears in several places: the state-15 cases of two switches, the menu's first option and the end of a state handler. `setState(0 + lane)` appears in all three slot-sprite branches. There is also `5 + gameTicks % 4 / 1` and `setX(240 + 1 * i)`. For ints, each of these equals the bare operand, so I can drop the zero, the unit factor and the unit divisor without changing any value. The one to check is `gameTicks % 4 / 1`. Because `%` and `/` bind equally and associate left, dividing by one after the modulo is an identity, and the state stays in 5..8 as the nearby comment says.

The unused locals are `unused`, `unusedA` and `unusedB`. They are assigned constants and never read, and their initializers have no side effects. Deleting them is purely textual.

`scrollBackground` needs more care. `step` is `-textRenderer.getLineHeight()`. When the move condition fails, it sets `flag`, and then resets `scrollPos` to `step > 0 ? -span : scrollLimit`. The existing comment already says step is always negative, so the reset always lands on `scrollLimit`. I'll fold the flag into the else branch and assign `scrollLimit` directly. The edge case is the line height. If it were zero, step is zero, `step > 0` is false, and the old code still picked `scrollLimit`, so that case is unchanged. Only a negative line height would have taken the `-span` branch. I'll confirm that `getLineHeight` can't return a negative value; a height like that makes no sense, so the branch is probably unreachable. The timer check (`scrollTimer % 20 == 0`) and the increment afterwards stay as they are.

The riskiest part is the input handler. Right after reading `back`, `scrollUp` and `scrollDown`, it calls `isLeftPressed`, `isRightPressed`, `isFirePressed` and `isMenuPressed` and discards the results. If these are pure queries, the calls do nothing and can go. If any of them consumes or clears a latched key press in the base class, removing the call would let a stale press survive into a later frame and change menu behaviour. Before deleting them, I need to open those methods in `GameBase` and make sure they only read state. If one does reset something, I'd keep that call, or make the reset explicit, instead of silently dropping it.

I could go further, for example by collapsing the three near-identical slot-sprite branches into one indexed block, or by naming the music offsets. That would change structure and make review harder, though. I want each edit here to be locally provable as behaviour-preserving, so I'll limit this to removing identities, dead locals, the dead branch and the discarded calls. Nothing outside this class needs to change, because no signature or public behaviour moves.

For tests, I'd pin observable outputs at each site. Entering state 15 in every path, including the menu's first option, should request the track equal to `gameMode`. When scrolling can't advance, `scrollPos` should snap to `scrollLimit`. `spriteA` should only ever get states 5..8. A replaced non-0/1 obstacle should sit at x = 240 + i. A spawned slot sprite should take the lane number as its state. I'd also add a check that a left, right, fire or menu press during the menu states behaves the same across frames as it did before, which covers the input-call removal.